The shared user record in the model package is called UserInfo2, and the gift model is Gift2. The "2" suffix means nothing and makes event and extension signatures awkward. The user type should be plain UserInfo across events, extensions and providers, and the gift type plain Gift, with no change in behaviour.

Today AdministratorEvent holds a name and a UserInfo2 user and exposes it through getUser(). Its doc comment says it is built from an AdministratorElement and copies references, so the event and the element share one user object. The same UserInfo2 type appears as a field, getter or setter type across the event classes, the extension elements and the providers. UserInfoElement extends it, and FollowerProvider and ActorProvider instantiate it while parsing. I am renaming the class rather than adding a UserInfo subclass or alias. A second type would leave two names for one record and break the reference sharing between element and event if the types drifted.

This is a pure rename. The name field, the constructor and the copying stay as they are, so reference sharing is unchanged. Every importer must switch together. DonateEvent also moves from Gift2 to Gift. I still need to look for other references, including reflection or string-based lookups. A test should confirm the event's getUser() returns the same instance as the source element's user.